The shared test base only works for tests in its own package. A new image-upload test lives in a different package, so it cannot reach the received-message queue or the helpers that start the game, wait for results and tap dialogs. The upload also finishes through callbacks posted to the main thread. Today, waiting for the next message only blocks the thread, so those callbacks never run and the test would time out. Tests in any package should be able to use these helpers, and waiting for a result should let main-thread work run.

AppTestBase is already public and abstract, but the received queue and its helper methods have package-private access. A subclass in another package, like the QiNiu test that extends it, cannot see them. Making them protected lets subclasses anywhere use them without opening them to every class. The members are startGame, nextReceived, assertNothingReceived, idle, idle(millis) and tap. The new test calls startGame and will need the waiting helpers as well.

The bigger problem is nextReceived. It calls received.poll with a five-second timeout on the test thread. That is also the thread the Robolectric main looper runs on. The upload client probably does its network work off-thread and then posts the completion callback to the main looper. That callback is what reports the result to the game. Because nothing drains the looper while we block, the result never arrives. I plan to loop up to 50 times. Each pass idles the main looper and then polls for 100 milliseconds, so the total budget stays at about five seconds. Tests whose messages are already queued still return right away. If nothing comes, the same "the game received nothing" error is still thrown.

I will leave assertNothingReceived as a plain 300 ms poll with no idling. Idling there could change what existing tests mean. The upload test should show that a message produced only through a posted main-thread callback is picked up by nextReceived. It should also show that existing subclasses in the same package still pass.